On the emote help screen, the help page title and the help body text appear in each other's places, because the info text field template puts the heading and content slots opposite to how we fill them. The title should go in its heading slot and the content in the body slot. The info menu has the same bug.

MenuSceneEmot duplicates MeshHolder.infoTextField and fills two GenaTextarea children by id. Right now it puts T_HELPPAGE_1 into element 3000 and T_HELPCONTENT_1 into element 2000, and both setText calls pass 0 as the last argument. The template's layout seems to expect the reverse: 2000 is probably the heading area and 3000 the larger body area. So I'll put the page title into 2000 and the content into 3000. For the content I'll pass 1 as the final argument, not 0. I haven't confirmed what that argument means in GenaTextarea.setText, so I need to check it, but the body area probably needs a different mode from a one-line title.

I could instead renumber the ids inside the shared infoTextField mesh. That would change every scene that uses the template, so I'll fix the two callers instead. MenuSceneInfo builds the same text field with the same swapped ids and needs the identical change, otherwise the two screens would still differ. Other users of infoTextField may have the same pattern and still need a look. A test, or a manual check, should confirm on both screens that the title text lands in 2000 and the content text in 3000 with the intended layout mode.